When registration fails, the screen sometimes shows nothing and never tells the user what went wrong. This happens with a 400 response whose message we don't recognise or can't parse, and with status codes other than 400 and 500. Every failed registration should report some result.

In the response switch in RegisterRepository, a 400 only posts to registerLiveData when the error body exists, parses as JSON with a "Message" field, and that message contains "is already taken" or "Wrong Mobile number". Any other 400 message, a null errorBody, or an IOException or JSON parse failure falls through to break without posting anything. Status codes other than the handled ones, 500 aside, match no case, so they also post nothing. The observer is left waiting with no update.

I'll keep a local result that starts as "server error", let the message checks overwrite it, and post it once after the try block. That way every path through 400 posts exactly one value. For unknown codes I'll add default next to case 500, so they post "server error" too. This means no new strings for the UI to handle. A test should pin down that a 400 with an unknown message, a malformed body, or no body posts "server error", that the two known messages still map to "already taken" and "invalid", and that something like 403 posts "server error".